In the LiveGiftDialog pay-success path, the threading of the `Analytics.notifyPaySuccess()` call is hard to follow. It picks its threads through unclear short references rather than readable scheduler names. It should state plainly which thread does the work and which receives the result, without changing behaviour.

After a successful payment, and possibly a balance refresh, the dialog subscribes to `Analytics.notifyPaySuccess()`. It calls `subscribeOn(e.b.d1.a_2.c())` and `observeOn(e.b.s0.c.a_2.a())`, binds the result to the dialog's lifecycle through AutoDispose, and logs either the result or the error message. The same unclear pair appears at matching call sites in LiveGiftDialog2 and GuardBuyDialog. A related form, `e.b.d1.a_2.b()`, shows up in the network transformers and the gift notice holder. Across those sites, `c()` is being spelled as `Schedulers.newThread()`, `b()` as `Schedulers.io()`, and `a()` as `AndroidSchedulers.mainThread()`, so I follow that mapping here.

I keep `newThread()` rather than moving to `io()`. The goal is readability without a change in behaviour, and LiveGiftDialog2 and GuardBuyDialog use the same choice for the same kind of call. I write the schedulers fully qualified, as the sibling sites do, so I don't need to check or change this file's imports. The AutoDispose binding and both subscribe callbacks stay as they are. A test should check that `notifyPaySuccess` subscribes off the main thread, that `LogUtil.log` runs on the main thread, and that the subscription is disposed with the dialog's lifecycle.